The list adapters and the apply-agent screen pull helpers like AppUtils from several different utility packages. That makes it unclear which helper is authoritative and keeps the code tied to old modules. Move the city selection adapter, along with its siblings, onto the one shared utility set so every screen formats names the same way.

Today SelectCityAdapter imports AppUtils from app.base.core.util. In convert it fills tv_name with AppUtils.nullToEmpty(city.getCname()), then sets or clears the selected highlight, because rows are reused. Its siblings are no better. MachineCityAdapter and KindAdapter use app.common.core.util, MachineModelAdapter uses app.base.common.utils with safeString, and ApplyAgentActivity uses app.core.base.util. So one helper name resolves to several classes. I want all of them on the single shared AppUtils, with its trimToEmpty for the label text.

trimToEmpty probably also strips surrounding whitespace, not just nulls. That is a small behaviour shift for names padded with spaces, and I think it is acceptable for display labels. The selection highlight logic stays untouched. The other adapters and ApplyAgentActivity have to move in step, and the remaining references to the old packages still need a check. A test should pin down that a null cname renders as an empty string, and that a padded name shows trimmed.